The religious department online chat screen has several robustness problems. It crashes when a user record in the database has no email field. After a network drop and reconnect it keeps refusing to send, or tries to send while offline, because connectivity is judged from stale state. The sound players are never freed when the screen closes. When the chat archive comes back empty, the message list does not refresh. The screen should tolerate missing data, reflect current connectivity, clean up after itself, and always show the current message state.

Right now the user lookup walks every child of the user snapshot and calls equals on the email value read from each. If a record lacks an email, that value is null and the lookup throws. Reversing the comparison would also avoid the crash, but an explicit null check on email keeps the intent obvious. The send button relies on networkInfo, which is read once in setup and then reused on every tap, as the current comment says. So the tap decision reflects connectivity at screen creation, not at tap time. I'll re-read getActiveNetworkInfo inside onClick before the connected-or-connecting test. I'll keep the initial read, since other code may still use networkInfo, and correct the comment.

In onDestroy only the user query listener is removed today. errorSound, successSound and notificationSound are probably MediaPlayer instances holding native resources, so I'll release each one if it isn't null, before super.onDestroy(). Any of them may never have been created, which is why each gets its own null guard.

In the archive listener, notifyDataSetChanged sits inside the inner block that populates messages. When that block doesn't run, for example when there is no data, the adapter is never told, and whatever the list already holds stays on screen. Moving the call after the block makes it fire on every callback. Tests should cover a user record with no email, a tap after connectivity changes, and an empty archive snapshot refreshing the adapter.